The bottom-sheet dialog that lists levels has a generated-style binding that extends ViewDataBinding on its own and keeps its own public dragHandle, toolbar and rvLevels fields. The screen code that shows this sheet reads its views through the shared bottom-sheet binding type instead, so this binding does not plug into it. It should be usable wherever that shared type is expected: the root, drag handle, list and toolbar reach the screen through the shared fields, and the dirty-flag behaviour stays the same. Several other dialog and onboarding bindings need the same treatment.

Right now ViewRalmeLiaDialogBinding extends ViewDataBinding directly. It calls the plain three-argument super constructor, then casts bindings[1], [2] and [3] into its own final fields: a BottomSheetDragHandleView, a MaterialToolbar and a RecyclerView. The root, in slot 0, gets no field at all. Its executeBindings, hasPendingBindings and invalidateAll overrides only clear, report or set mDirtyFlags. The code that reads these views expects app.binding.BottomSheetBinding, and a class holding its own copies of the fields is not that type, so the screen cannot use it.

I will make the class extend app.binding.BottomSheetBinding and drop the three fields. The casts from the bindings array go into the super call, and the base class stores them. I could keep the local fields alongside a base-class reference, but then each view would be stored twice, and the screen would still have no typed way to reach them.

The argument order has to match the base constructor: the root cast to ConstraintLayout from slot 0, the drag handle from slot 1, the RecyclerView from slot 3, then the toolbar from slot 2. Swapping the last two is an easy mistake. I still need to confirm that the layout's root really is a ConstraintLayout, or the cast fails at inflation. The base class also names its overridable hooks g, o and q rather than executeBindings, hasPendingBindings and invalidateAll. Those names are unclear, but the overrides have to follow them, and their bodies stay the same. The constructor still calls setRootTag and invalidateAll, so I should check that invalidateAll on the base reaches q. The class comment still says executeBindings.

The goal-edit dialog and the onboarding bindings get the same rewrite with their own base classes. A test should inflate the sheet and check that each base field is the view with the expected id. It should also check that inflation does not throw, and that pending bindings read false after executing them.